The helper methods that launch the camera, video camera and image picker in UploadImageActivity take an int parameter called id. The value is actually the request code passed to startActivityForResult and later matched in the result callback. The name id is misleading, because it suggests a view id or a record id. DamagedPositionExtendedActivityOld has the same helpers with a parameter named request. The parameter should carry a name that says what it is, consistently across both activities, so readers can follow the request-code flow without guessing. Behaviour must not change.

openCameraIntent, openVideoCameraIntent and openImageIntent in UploadImageActivity each wrap their work in handlePermissions. Inside the lambda they build an intent: an image capture, a video capture, or an ACTION_PICK chooser restricted to image and video MIME types. Each then calls startActivityForResult with the int it received. That int's only job is to be the request code, yet the methods call it id. In DamagedPositionExtendedActivityOld, openImageIntent and openCameraIntent call it request, and that class defines constants such as GALLERY_REQUEST and CAMERA_REQUEST. I want one name that matches the Android vocabulary, so requestCode is the obvious choice. It is the parameter name startActivityForResult and onActivityResult use themselves.

This is a pure rename of a local parameter, so it does not touch the method signatures as callers see them. Java callers pass arguments by position, and the type and order stay the same. No call site needs editing. Each lambda captures the parameter, which is effectively final, and that stays true under the new name. I only need to make sure every use inside each method body is renamed. I also need to check that no local or field named requestCode is already in scope in these methods, which would cause shadowing or a compile error. I'll still search the project for the method names, in case reflection or a subclass override depends on them. That is unlikely, but worth a look.

I am deliberately not folding the duplicated helpers into a shared base method here. That would be a larger refactor that mixes in behavioural risk. No dedicated test is needed beyond compiling and checking that each picker still returns to the correct onActivityResult branch with the expected request code.